The preset store reports its two failure cases through exception types with unclear names. When a method is used before the store has been set up, it throws `NotLoadedException`. When an id is not found, it throws `AccessException2`. The credential store already reports the first case as `NotInitializedException`. The preset interface declares only a broad store exception, so callers cannot tell from the signatures what to catch. I want the preset store and its interface to report these two conditions as `NotInitializedException` and `NotAvailableException`, the same names used elsewhere, and to use the same logger source as the rest of the code.

Today the preset store keeps an in-memory list that only exists once `addListener` has run. `checkLoaded` throws `NotLoadedException` while `loaded` is false, and every public method except `addListener` calls it first. `findPreset` walks the list by id and throws `AccessException2` when nothing matches, which includes the empty list. `deletePreset` repeats that search inline and throws the same type. The logger comes from `TracerHolder.getInstance()`. All of this behaviour is fine. What is wrong is what it is called.

`AccessException2` says nothing about the failure, and the numeric suffix is unclear. `NotLoadedException` names the same state that the credential store already reports as `NotInitializedException`. The `PresetStore` interface blurs things further. It declares `StoreException` on `getCount`, `addPreset`, `selectPreset`, `getPresetByChannel`, `clearPresets`, `removePreset`, `getPreset` and `deletePreset`, while the implementation declares the narrower `NotLoadedException`. A caller reading the interface has to guess what can actually come out.

I will rename these types rather than add new ones beside them. The "not found" condition becomes `NotAvailableException`. The "not set up yet" condition becomes `NotInitializedException`, the type the credential store already uses. The logger source becomes `LoggerFactory`. The other way the code suggests would be to keep the old types and add subclasses or aliases, or to leave the interface on `StoreException`. Either choice leaves two names for one condition and keeps the interface vague. Declaring the exact types in `PresetStore` gives callers a precise contract, and it matches what `PresetFileStore` really throws.

The runtime behaviour has to stay exactly as it is. `checkLoaded` still compares `loaded` to false and throws. `findPreset` still throws on an empty list. `deletePreset` still removes only the first preset with the matching id, and still throws when the search runs off the end. `addListener` declares nothing and stays untouched. The class comment describing the before-`addListener` failure needs its exception name updated too, so it does not point at a type that no longer applies.

Several other places have to change with this. The `PresetStore` interface signatures move in step with the class. The credential store's `findCredential`, `findById`, `openCredential` and `removeCredential` currently use `AccessException2` and need the same rename, and its logger moves to `LoggerFactory`. The list-view activity imports and declares these types in `deleteSelectedEntryOf`, `clearWalletOf`, `refreshLists` and `deleteSelectedEntry`, so its imports and throws clauses follow. Some code probably catches `StoreException` around preset calls. Whether that still works after the interface narrows depends on how `NotInitializedException` relates to `StoreException`, and that still needs a look before I rely on it. Any remaining references to the old names will show up as compile errors.

A test should pin down both conditions by their new types. On a fresh store, before `addListener`, each of `getCount`, `addPreset`, `getPreset`, `selectPreset`, `getPresetByChannel`, `clearPresets`, `removePreset` and `deletePreset` should throw `NotInitializedException`. After `addListener`, `getPreset` and `deletePreset` with an unknown id should throw `NotAvailableException`, both on an empty list and on a non-empty one. Deleting an id that appears twice should remove just one entry, so `getCount` drops by one and the id still resolves afterwards.